The online dictionary screen has several problems. If the user leaves it while the catalogue is still loading, the list often never appears on return, and the loading spinner and "request in progress" state never clear. A row's download progress is lost when the row is scrolled off screen, so it shows a stale value when it comes back. Tapping an entry that has no download address still starts a download, and the screen can crash on resume before its list is set up. The catalogue should always show up, and progress should stay correct.

Today the catalogue request runs on a background thread. It walks the returned "value" array and calls parseEntityJSON on each object right there, which changes the data behind mTreeAdapter off the UI thread. Then it sends an empty message 1, and the handler hides mJsonDownload_progress, calls notifyDataSetChanged and clears isRequesting. That is a data race with the list. It also ties the list to that one message arriving. onPause and onStop both call mHandler.removeCallbacksAndMessages(null), which throws away every pending message, including 1, 2 and 11 from the catalogue request. If the request finishes just as the user leaves, its result is dropped. The spinner stays up, isRequesting stays true, and the list stays empty.

I will move parsing onto the UI thread. The worker only collects the JSONObjects into a list and sends it as the obj of message 1. The handler then runs parseEntityJSON for each one before notifying the adapter. The data then only changes on the thread that draws it. For the pause problem I could remove only named download codes at each call site. A small helper that removes what 0 and whats 3 through 8 is cleaner, since onPause and onStop need the same thing. Every other code survives, including 1, 2 and 11 from the catalogue request. I still want to confirm no other code is a per-download message that should also be cleared.

For progress, the handler only writes msg.arg1 into mdbEntity when the row's ProgressBar is found. For a recycled or off-screen row pb is null, the entity never learns the value, and getView later redraws an old number. I will call mdbEntity.setProgress before the pb check so the entity is always updated and the view only mirrors it. This drops the old null guard on mdbEntity. I need to check how mdbEntity is looked up in that case and make sure it cannot be null there before relying on it.

In the click path, an entity whose getDownloadURL() is null still reaches downLoad(entity). I will stop and break out before that, so no thread is created and the button text is not changed. onResume calls mTreeAdapter.notifyDataSetChanged() without a check. If the adapter is not built yet, that fails, so I will guard it with a null check. Nothing else in onPause or onStop changes: threads are still stopped through mThreadCache.removeAll and temporary files are still deleted.

Tests should cover these cases. Pausing while the catalogue request is in flight and then resuming must fill the list, hide the spinner and clear isRequesting. Progress messages for a row that is off screen must update the entity, so the right value shows when the row scrolls back. Tapping an entry without a download URL must start nothing. Entering onResume before the adapter exists must not crash. Pending download messages (0 and 3–8) must still be gone after onPause.